On the CMS home page, tapping a coupon item whose shop link points at the server's own host and port should open the coupon list inside the app, not leave the app or do nothing. Deep links to the shop's own pages need to land in-app.

The home page test already opens the floating toolbox through `box.performClick()` and a dialog icon. It checks that a category link lands on a `TelreMexFragment` carrying category id 12 and listing "Green tea sampler". Nothing yet covers a coupon item whose link names the server's host:port. I want that link recognised as the shop's own and routed to the coupon list tab, since the alternative is treating it as an external URL. The link handling probably needs to compare host and port against the configured server. That comparison may need fixing wherever URLs are resolved; I still need to look at how the link parser matches hosts.

For the test I reuse the same dialog. I tap the box again, click `floating_toolbox_dialog_icon_1`, and idle the main looper. Then I assert that `TestShop.nextHolderFragment()` is a `CouponListTabFragment`. That pins down that the link stays in-app and lands on the coupon list, not a web view.